The setting definitions declare their key, legacy keys, default value and summary as overridden getter functions such as getName() and getDefaultValue(), which reads awkwardly in Kotlin. Each of them should expose these as Kotlin properties instead. Behaviour and stored values must stay exactly the same.

SVCombineOverlays, like the other switch and enum settings, overrides getName(), getLegacyKeys() and getDefaultValue() as functions returning constants, and it also overrides getSummary(). The base definitions, such as BaseSVSwitch, are probably moving these members to abstract vals, so every subclass must switch to "override val … get()". I keep getTitle(acc) as a function because it takes a SettingsAccessor and so cannot become a plain property. I also keep computed getters instead of initialized vals. The base class constructor may read name or defaultValue before subclass fields are set, and a backing field would still be null at that point.

The values do not change. The key stays "combine", the legacy key stays "allowMultipleMapOverlays" and the default stays true, so migration and stored prefs are unaffected. Other subclasses, like SVOpacity whose generic base now needs explicit type arguments, change alongside. Any Java or Kotlin callers of getName() and the other getters still need a look. A test should check that each setting's name, legacy keys and default value are the same as before and that migration still reads the old key.